The shared text composables in the common UI library are called with inconsistent parameter names. Depending on the call site, the string-resource variant takes `resourceId`, `id` or `value`, and the plain-text variant takes `content` or `value`. Sizing and style arguments are also spelled several ways (`size` or `fontSize`, `maxLine` or `maxLines`). This makes every call site harder to write and review. Standardise on one naming scheme that matches Compose conventions: `text` for the string, `textRes` for the resource id, and `fontSize` and `maxLines` for sizing. Update the call-review dialog's calls so they keep compiling with the renamed parameters.

Today this dialog calls `customTextFromResource` with `resourceId` and `customText` with `content`. The same helpers are called elsewhere with other names: `id` and `value` for the resource, and `value` for plain text. So the library signatures are being unified, and every caller has to follow. In this dialog the affected calls are the title, the good and bad section labels, the expand/collapse toggle label, the option chips that show `d.label`, the "other" label, the placeholder shown while `message.isBlank()`, and the OK button.

The cause is that the parameter names of `customText` and `customTextFromResource` are changing to `text` and `textRes`. Every named argument using the old name stops compiling. I could keep deprecated overloads that accept the old names, but that would keep the inconsistency alive and make overload resolution ambiguous for the positional calls in other screens. A clean rename of the named arguments is simpler, and the other callers are being moved the same way. Alongside this, some composables are being renamed to PascalCase, such as `UserTotalByCenterColumnByUser` and `TorvalixNetImage`, and `TorvalixUrls` becomes `AppUrls`. This dialog probably doesn't use those, but I should check its imports.

The other named arguments in this file are `color`, `fontSize`, `fontWeight` and `modifier`. They already match the target names, so only the text and resource parameters change here. The placeholder logic and its comment stay as they are. It still shows for whitespace-only input because it checks `isBlank`, and it is still drawn before the inner text field.

Edge cases are small. `stringResource` calls nested inside `text =` still resolve the same way. The conditional `if (expand.value) R.string.ui_label_hidden else R.string.ui_label_showed` passes through unchanged. The chip labels come from `d.label` strings, so they go through `customText`, not the resource variant. I need to make sure I don't switch any of these between the two helpers by mistake. The rest of the project also has to be swept for any leftover `resourceId`, `content`, `value`, `id`, `size` or `maxLine` named arguments on these helpers, because the compiler will flag each one.

For testing, compilation is the main guard. Beyond that, a UI test or screenshot of the review dialog should confirm that the title, section labels, toggle text, chips, placeholder and OK button render the same strings as before. It should also check that the placeholder still appears for blank and whitespace-only input and disappears once real text is typed.